In a child form's grid, picking an item in a row's drop-down (or autocomplete) after a row above it has been deleted fills the lookup values, such as Rate, into the wrong row. Picking in the last row can crash, because the lookup reaches past the end of the table. A pick should always fill its own row, however the rows have been renumbered by Delete. Otherwise wrong data is saved, or the form stops working.

Each cell is built by createViewForChild, and the row index i is passed in twice: once as the uploader id, and once as yesh. When the autocomplete or spinner selection fires, the handler fetches the row to fill with TextView.getChildAt(yesh). So yesh is fixed to the table position the row had when it was drawn. Delete removes a TableRow and moves the later rows up, but the captured yesh stays the same. From then on, a pick in what is now row 0 fills the next row down. A pick in the last row asks for an index that no longer exists. That probably gives null, and then a crash when the code goes through its children.

The row I want is simply the parent of the view that fired the event. Using autocomlet.getParent() in the autocomplete path and spinner1.getParent() in the spinner path ties the lookup to the view itself, not to a stored number. I prefer this to refreshing yesh on every Delete, which would mean walking all the cells and updating their listeners. It also works whatever position the cell has now. This assumes each cell is added straight into its TableRow, as row.addView suggests. yesh is now only used for logging, so I update the comment where it is passed in.

A test should add several rows, delete an early one, then pick in the first and last remaining rows. It should check that each Rate column cell shows its own row's value, that nothing crashes, and that Save stores the same values.